Several names in the download and floating-window code are misspelled or misleading, which makes the code harder to read and search. In the book downloader, the shared Volley queue field is misspelled "Quene", the cancel helper is spelled "cancleDownload", and the helper that records a finished file is named incrementLimit even though it only adds the file's name to the known-file sets. Similar typos appear elsewhere: starDownLoad, updataDate, updataPosition, windowSate. These should be corrected so each name reads correctly and says what it does. Behaviour must not change at all.

In this downloader class, a static RequestQueue named mStaticRequestQuene is created lazily in getInstance from the application context and shared by every downloader. Requests go onto it in the download routine. A private cancleDownload calls cancelAll on it with a filter that matches this downloader's Integer tag. Pause and both error paths call cancleDownload: the single-file failure and the batch case after failureCount exceeds 20. When a file succeeds, incrementLimit(type, id, url) runs and adds getDownloadFileName(...) to imgFileIds or audioFileIds. The javadoc on those sets even says they are "grown by incrementLimit".

The problem is only naming. "Quene" and "cancle" are typos. "incrementLimit" suggests a counter or a quota, but the method just records a downloaded file's name in a set. Readers who trust that name may go looking for a limit that does not exist. The method's own Chinese comment says it updates the ID list after a task finishes, so addDownloadedFileId fits the real behaviour. I will rename the field to mStaticRequestQueue and the method to cancelDownload. I will also fix the two comments that mention the old names: the set javadoc and the getInstance comment about cancel telling downloaders apart by tag.

I am choosing a rename, not a restructure. Nothing else in the code needs to move: the switch on resourceType, the tag filter, and the failure counting all stay as they are. All three renamed members are private or private static, so their callers all sit in this file. Those callers are the lazy init, the add call, the cancelAll call, the pause path, the two error paths, and the success callback, and every one of them must be updated. Since Java resolves these names at compile time, any call I miss will fail the build rather than break quietly. Reflection or string references to these names would be unusual, but I should still search for them.

The same cleanup covers names in other classes. DownLoadUtil.starDownLoad becomes startDownLoad, and both its call sites in ZhlAndroidPlugin need updating. AudioWindow's updataDate and updataPosition become updateData and updatePosition, with the plugin's dispatch updated to match. The plugin's windowSate field becomes windowState at every read and write. That covers the switch_view click, clickToLarge, the reset after the window is first set up, the page-load branch, and closeWebview. The public methods are the riskier ones. Anything outside the module that calls starDownLoad or the updata methods by name would break, so I need to check for external users, such as other Java code or scripts, before renaming.

No tests are needed for behaviour, since nothing changes. A compile of the module confirms every reference was renamed. A quick manual run is still worthwhile. It should check that a paused download stops its own tagged requests, that a completed file is then seen by isFileExist, and that the audio window still gets data and position updates.